FactoriesTest still holds a test that builds the flavour search through the map screen's view-model factory and checks that it loads the nearest brands. It belongs elsewhere. Neighbouring view-model tests are being cut back, or rewritten around screen-level runs, so each keeps only a narrow rule. This file should keep only the checks that are specifically about factories, such as the account review flow.

Right now FactoriesTest has a second test, theFlavorSearchFromTheMapFactoryLoadsTheNearestBrands. It builds a GroupListViewModel through venue.map.ViewModelFactory with container.brandRepository. It searches with a SimpleFlavorFeature whose six values are all 0.5f, then asserts that between 1 and 10 brands come back. In the same pass, other files drop their server-backed view-model tests: the user page load, the brand ranking and flavour-tag ranking, and the form-dispatch sign-up, which becomes a screen-level AccountRun test. What those files keep are narrow rules. The flavour search test is the same kind of broad end-to-end check, so I remove it too and leave the review/account factory test as the only one here.

After removing it, the imports only it used become dead and go: GroupListUiState, GroupListViewModel, SimpleFlavorFeature, assertTrue and ViewModelFactory. The @After stop, the container and awaitState stay, because the remaining test still uses them. The 1..10 range check goes away with the test. Whether the nearest-brand search is still covered somewhere else needs a look. The remaining test should still show that the review change succeeds and that the new password logs in with code 200.